The home-page fragment calls library helpers through cryptic short names: a keyboard helper named g_2.a and adapter methods named U and Q. These names say nothing about what they do, and they tie the code to an odd package path. I want the fragment to use the libraries' normal, readable APIs for hiding the keyboard, setting item-click listeners and replacing list data. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now Page1Fragment imports com.qmuiteam.qmui.g.g_2 and calls g_2.a(search) in onSearchClick, just before it checks the keyword. It wires clicks with btnAdapter.U(this::onFunItemClick) and page1Adapter.U(this::onRecommendClick). It fills the recommendation list with page1Adapter.Q(recommendList). From the call sites, these look like the keyboard-hide call, BaseQuickAdapter's item-click setter and its list-replace method, but their names don't say so. ArticleFragment, MoreActivity and the new SearchActivity are all moving to the descriptive forms. So the plan is to switch this file to QMUIKeyboardHelper.hideKeyboard, setOnItemClickListener and setList as well, and drop the g_2 import. A local wrapper around the short names would only hide the problem, and the named API is what the rest of the code now targets.

The method references have to keep fitting the listener signature setOnItemClickListener expects. I should check that onFunItemClick and onRecommendClick still match it. setList should replace the data the same way Q does; I'd confirm that against the BaseQuickAdapter version in the build. Other places that still use the short names probably need the same update, so a project-wide search is worth doing. A test should pin down three things: tapping search with an empty field still hides the keyboard and shows "未输入关键词", item taps still reach the handlers, and the recommendation list shows the fetched rows.